In ModuleActivator, the reflective factory methods that build a Module and a ModuleConfigurator store the new instance in a temporary variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the codebase. The aim is simpler code that behaves exactly as it does today.

Each of the two factory methods looks up a constructor by reflection and calls newInstance. The Module path passes an array holding bctxt, nlDev and props, and the ModuleConfigurator path passes null. Each casts the result, assigns it to a local (retMod, instance) and returns that local. The local has no other use. Returning the cast expression directly gives the same result and drops a line of noise. The same pattern is being cleaned up in other classes at the same time.

I am leaving the try/catch blocks alone. SecurityException, NoSuchMethodException and the other reflection exceptions are still caught and printed just as before, and whatever the methods return after a caught exception does not change either. The cast still happens before the value is returned, so a class of the wrong type still throws ClassCastException at the same point. This is purely a refactor. Existing tests that load a known class and check the returned type should pass unchanged, and no new test is needed.